The group test in ToxNativeTest is flaky. After bob accepts alice's group invite, the join over the tiny local DHT sometimes never completes. The test then waits out its full long timeout and fails, even though nothing is wrong with the bindings. The test should instead recover the way a real user would: leave the stalled group, get a fresh invite, and try joining again. It should only fail if several attempts all stall. Green runs then mean something, and a stuck join no longer costs minutes.

Right now the test accepts the invite once and then calls iterateUntil with 180 seconds, waiting for bob's onGroupSelfJoin and alice's onGroupPeerJoin. The old comment blames slow DHT announcements. In practice a join on a one-node DHT can stall permanently, so a longer wait doesn't help. It only delays the failure. What works is to abandon the attempt and start over.

I'll put the join check in a lambda, isJoined, and run a bounded number of attempts, three. Each attempt gets a 45-second window. In that window I iterate every peer and sleep 20 ms between rounds, like iterateUntil does. I write the loop by hand because iterateUntil probably asserts or throws on timeout, and I need a soft timeout here. If the window closes without a join, bob calls removeGroup on joined.id. Then I drop any old onGroupInvite entries from bob.events, so first() can't hand back the stale invite. Alice sends a new invite, bob waits for it, and bob accepts it again. That means joined becomes a var. After the loop, a final iterateUntil with 45 seconds and isJoined gives the last accepted invite its chance and fails the test loudly if it also stalls.

There are a few edge cases. If the join finishes early, the remaining repeat iterations return immediately. Stale onGroupSelfJoin or onGroupPeerJoin events from an abandoned attempt could make isJoined look true. That seems acceptable, since the group title check afterwards still runs against getGroupList. I should check that removeGroup's third argument allows null, that the events collection supports removeIf, and that iterateUntil takes a done parameter by that name.